AcctItemTypeDto.hashCode() throws a NullPointerException when any field is null, for example the parentId of a top-level account item type. Such objects cannot go into hash-based collections. hashCode should treat null fields as a valid value and return a hash for them instead of crashing.

Right now hashCode starts from PRIME plus 37*PRIME plus id.hashCode(). It then folds in parentId, acctItemTypeName and comments as result + 37*result plus each field's hash. Every field is dereferenced directly, so a null in any of them throws. The Javadoc even documents this for a top-level item whose parentId is null. A top-level type is a normal case, not a corrupt one, so the method has to tolerate it.

I'll keep the same seed, the same multiply-and-add chain and the same field order. Each field's contribution becomes 0 when it is null and its own hashCode otherwise. That way, hashes for objects with all fields set stay exactly as they are. I'll update the Javadoc to say nulls hash as 0. The equals method probably also needs a look to confirm it is null-safe and consistent. A test should check that an instance with a null parentId, or with every field null, returns a hash without throwing. It should also check that two equal instances containing nulls produce the same hash.